Screens such as the name editor close themselves, and handle the toolbar back arrow and the unsaved-changes dialog, by pressing back on a global activity reference that the app's launcher screen does not fill in. The result is that these actions can quietly do nothing. They should act on the activity that actually hosts the screen stack, so that saving, going back and "No" in the dialog all leave the screen as users expect.

Right now ChangeNameFragment reaches ApplicationLoader.applicationActivity in three places. It uses it after a save for users without a username, in onItemClick for the back id -1, and in the "No" branch of the unsaved-changes dialog. Each call is guarded by a null check. If that field is never assigned by the activity that really hosts the ActionBarHost stack, every guard fails silently and the screen stays open. The launcher, MainActivity, assigns ApplicationLoader.mainActivity in onCreate, but only after the logged-out redirect. It also keeps fragmentStack. So the reference to use is mainActivity, and I'm renaming the usages rather than also filling the old field. Keeping two names for the same activity would invite drift. I keep the null guards, because the redirect path returns before the field is set.

The same rename has to happen in InstaEditProfileFragment, StoryGalleryFragment, DrameVoListFragment and probably other callers. Any leftover reference to the old field needs a search across the project. The ordering in the save path stays as it is: finishAfterSave is set before onBackPressed, so the unsaved-changes check is skipped. A test should check three things. Saving a name with no username closes the screen. The back arrow pops the screen. Pressing "No" in the dialog closes it without saving.